Calls to getSharedPreferences throughout the code and its tests pass the bare integer 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, and the literal hides intent. Lint tools may also flag it. We want every such call, in production code and in tests, to name the mode explicitly. Behaviour must stay exactly the same, and the preference file names and keys must not change.

Today the code opens each preferences file with mode 0. That covers "photosuite" in AppSettings.savePrefs, upgradePrefs and PrefsLoader.run, "remote_config" in RemoteConfig.setDefaults, and "user_identifier" in UserIdentifier.get. The tests that read or seed those files pass 0 as well: AppSettingsTest reads "photosuite" after saveAsync and after upgradePrefs, and it writes "export_size_small" into "remote_config". The drawer menu test writes "drawer_order2" the same way. The constant Context.MODE_PRIVATE has the value 0, so switching to it is a pure readability change. No stored data moves and no behaviour changes. I could add a local constant or a helper that opens preferences by name, but the framework constant is the established, self-explaining form, and it keeps every call site a direct framework call.

The test classes need an import of android.content.Context, because they reference Application but not Context today. The production classes already take a Context parameter, so they probably import it already. I still want to check that PrefsLoader imports it. It also matters that the tests and the production code name the same file with the same mode, so they keep sharing one store. No new test is needed. The existing assertions on "ts", "hra", "ins" and export_size_small should keep passing unchanged, and that confirms the switch leaves behaviour as it was. I should also search the remaining files for other literal-0 mode calls so the cleanup is complete.